The shopping list tests only check what the deeplink stores and shows. They never look at the list screen as the services tile opens it. If the add row or the first item gets pushed below the fold on a normal phone, nothing catches it. The test should open the list screen and check that the add row and the first stored item are visible on the first screen.

Right now the shopping list deeplink test feeds a link with items through ShoppingListDeeplinkActivity. It then checks, as a set, that the trimmed items "Bread" and "Milk" are stored. It never opens ShoppingListActivity, so nothing checks the layout. MainTabsJobTest is moving to a 1080x1920 phone configuration. It gains a shared check, assertOnFirstScreen, that the other job tests reuse. The simplest approach is for this test to use the same check rather than write its own bounds logic.

After the existing check, I build ShoppingListActivity from its createIntent, with setup and visible, and find the shoppingList RecyclerView. The items load asynchronously, so I idle the main looper in a loop with short sleeps. I stop once the list has at least three children (the add row plus the two items) or after a 60-second cap. Then I assert that child 0, the add row, and child 1, the first item, are on the first screen. The order between items is not fixed, so I only ask about "the first item" and never a named one. This test's configuration probably needs a look, because the check only means something on the same phone size that MainTabsJobTest uses.